In the takeout screens, the loops that total the order use a one-letter variable, `i`, for each DishEntity. That name reads like an integer index, so the cart-total code is harder to follow than it needs to be. The loops should use a descriptive name, and their behaviour must stay exactly the same.

In TakeoutPostActivity the total starts at the shipping fee parsed from `shippprice`. For each DishEntity in `dishs`, the loop adds `getNum()` to `count` and adds `MathUtils.mul(getNum(), ParseToFloat(getTake_price(), 0))` to `money`. The loop variable is called `i`, which suggests an int counter rather than an entity, and the same thing happens in TakeoutDishActivity's loop over `orderDish`. I am renaming the variable to `dish` in both places. That is a pure rename: the arithmetic, the parse defaults and the starting value all stay as they are. I could also pull the per-dish price into a shared helper, but that would widen the change beyond readability, so I am leaving it out.

No edge case moves. A `take_price` that fails to parse still counts as 0, and `count` still counts dishes only. If tests exist, they should pin down that the totals are unchanged, for example fee 5 plus 2 × 12.5 still gives 30.0.